The generated Koin definition classes, EventsViewModelDefinition among them, fetch each dependency as an untyped value through throwaway locals and then hard-cast it. The code is noisy, inconsistent from one definition to the next, and its comments blame "the cast" for failures. I want each lookup to read as a single typed step, with the same resolution behaviour and comments that describe it accurately.

Right now `invoke` copies `this.thisModule` into `source` and stores `AdminEventsRepository::class` in `classifier`. It resolves an `InstanceRequest` with an empty name, null third argument and `emptyParameterDefinition()` into `any: Any?`, then casts `any` inside the `EventsViewModel` constructor call. Nothing fails in the logic. The problem is that the type only appears at the cast, the temporaries add nothing, and the comment points at the cast as the failure point. Sibling definitions such as `AdminEventsRepositoryDefinition`, `RouteManagerDefinition` and the DAO definitions follow the same pattern, so I'll clean them all up together.

I'll declare `adminEventsRepository` with its type and assign the `resolve` result straight to it. I'm relying on `instanceRegistry.resolve` probably returning the requested type generically, and I still need to check its signature. I could switch to `thisModule.get<T>()`, which `LogoUtilsDefinition` already uses for SharedPreferences. But keeping the explicit `InstanceRequest` preserves the exact unnamed, parameterless lookup. A missing or mismatched repository should still throw, so I'll reword the comment to say the lookup throws. A test should pin down that resolving the view model injects the registered repository, and that resolution fails when no repository is registered.